The home screen tests only check that the website link opens a browser. Two behaviours on the home tab have no coverage. The first is the contact dialog reached from the phone icon, where choosing a number should open the dialer with that number. The second applies to a user who can buy from more than one sales point: home should show the one chosen at login, and picking a different city or sales point from the contact dialog should switch the sales point shown. Both should be covered by tests so that regressions in the dialer hand-off and in sales-point switching are caught.

Today HomeFragmentTest logs in with start().logIn(), waits for the home tab, and checks that tapping the site link starts an ACTION_VIEW intent for the café's URL. It does not exercise the phone icon (phoneImageView) or the sales-point button (salesPointButtonHome). Both open a dialog, and both have outcomes a test can observe: an activity is started in the first case, and the home labels change in the second.

For the dialer, I can follow the pattern of the existing link test. I log in, wait until phoneImageView is shown, click it, and use the dialog() helper with tap() to pick "+39 02 7654321". Then I wait until peekNextStartedActivity() is non-null and assert on the action and data. It should be ACTION_DIAL, not ACTION_CALL, with "tel:+39 02 7654321". Asserting on the pair keeps the failure message readable.

The sales-point case needs a user with two sales points. The backend stub has only one in fidelitySalesPoints. Rather than adding a permanent fixture that other tests would then see, I deep-copy the first entry and change its id, idSalesPoint, name ("Caffè Navigli") and city ("Torino"). I also change the nested salesPoint id so the copy is self-consistent. I remove it in a finally block so the shared store is restored even when an assertion fails. The news test that changes with this uses the same save-and-restore approach on communications.

With two sales points, login probably routes through authSalesPointsFragment instead of going straight to main, so logIn() is not enough here. I write a local chooseAfterLogin helper. It goes from welcomeFragment to loginFragment and fills in the email and password. It then waits until the named sales point appears in the list, taps it, presses buttonProceed, and asserts that mainFragment is reached. I am inferring that the contact dialog also lists cities or sales points and needs the coarse location permission, probably for distance sorting. I grant ACCESS_COARSE_LOCATION through the shadow application up front, which should avoid a permission prompt blocking the flow.

The dialog lists more entries than the default Robolectric screen may lay out as visible. A tall qualifier, w400dp-h2000dp, makes sure "Caffè Centrale" is on screen and tappable. Whether it is actually needed still needs a check against the dialog layout. I keep it scoped to this test through @Config.

The test should pin down several things. After choosing Navigli at login, salesPointHomeName reads "Caffè Navigli" and salesPointHomeCity reads "Torino". After tapping "Caffè Centrale" in the dialog, the name switches. I use idleUntil for each of these because the labels are filled in asynchronously. I do not assert the city after the switch, since the first entry's city value is not something I want to hard-code here.